The HTTP file-upload POST in HttpTools does not work as it should. The server is never told the request body is multipart form data or what its boundary is, so it cannot parse the uploaded file. Calling the upload without extra parameters probably fails too. Uploads should succeed whether or not extra string parameters are given.

The upload method opens the connection with output enabled, caching off and the method set to POST. It then writes the file part with writeFileParams, the string part with writeStringParams(params, dos), and closes the body with paramsEnd. The body uses a boundary variable, but no Content-Type header is ever set. Without the multipart/form-data type and that boundary, the server has no way to split the parts. I'll set the header from the same boundary value the body uses. It has to be set before getOutputStream is called, because request properties can't be changed once the stream is open.

The second problem is the params argument. Callers that only want to send a file will naturally pass null. I haven't checked whether writeStringParams handles null, but it probably iterates over the map and would throw. I'll skip that call when params is null and still call paramsEnd, so the body is closed properly either way. A test should confirm that the request carries the multipart Content-Type with the matching boundary, and that an upload with null params completes without an exception.